The broadband order's state is spread across fields whose names hide what they hold. The device query for the product list passes values named like fixed constants, and other screens call the same data by different names. All screens should use one clearly named set of order fields, so each request plainly sends the order's own values.

Right now the product-list screen builds queryDevices from BandAccountState.ACTION_CODE, SERVICE_TYPE and CHANNEL_TYPE around the account, channel, province, product id, licence code and ext info. Those names read as fixed codes, but they sit in the first, fifth and last positions. I am moving to a single state holder named after what the back end expects: indictSeq, which is the number check's INDICTSEQ and also the paper-free RECORD_ID, then svcNum, the number without spaces, and addrCode, the standard address id. With those names it is clear that the query sends per-order values. I prefer renaming to keeping the old names with comments, because other screens already use recordId, phoneNumber and standAddrId for the same data, and that drift is the real problem.

Every reader has to move with this: the product selection, submit and success screens. The compiler should flag any stale reference. If an earlier screen was skipped, these fields are null, and the state is cleared by reset() between orders. A test should check that queryDevices gets indictSeq, svcNum and addrCode in those three positions, and that reset() leaves them null.